When I turn on "Auto Hang Động", the schedule counts as on as soon as the time prompt appears. That happens even if I cancel the prompt or type a time it rejects, so the cave job may run on a schedule I never confirmed. The schedule should only switch on once a valid start time is actually accepted.

Right now toggleCaveSchedule flips the flag before anything else. It reads the inverse of gate.scheduleEnabled(), calls setScheduleEnabled with it, and only then opens the input dialog with command 1100108. So the gate is already enabled while the user is still looking at the prompt. A cancelled dialog, or text that applyCaveSchedule rejects through setScheduleText returning false, leaves the schedule on with whatever time was stored before. The fix is to tie enabling to a successful apply. When the schedule is off, toggle now only opens the prompt, prefilled with scheduleText(). When it is on, toggle disables it directly and shows "Tắt".

applyCaveSchedule keeps a single LiveAutoCaveGate instance. When setScheduleText succeeds, it calls setScheduleEnabled(true) before clearing the retry cooldown. I keep the enable in the apply step rather than re-reading the state after the dialog closes, because the dialog's command is the only confirmation point. An empty input means "any time". Whether setScheduleText accepts an empty string still needs a look, since that decides whether an empty entry enables the schedule.

A test should pin down four cases. Toggling from off leaves the schedule disabled. A valid apply enables it. An invalid apply leaves it disabled. Toggling from on disables it.